Several upload paths (exam answers, survey and exam pages, education creation, form entry editors) detect "file too large" by comparing the send result's error code to a bare literal 1. That meaning lives only in scattered comments. The check should instead name the size-limit failure, so it reads clearly and cannot drift.

In AnswerItemFragment, the code calls sendDocument and, when the result is not successful, checks whether errorCode equals 1. If it does, it raises AndroidMessenger.FileSizeLimitException. Otherwise it raises a RuntimeException that carries the code. The same literal check is repeated in PageFragment (survey and exam), EducationCreateFragment, ExamPageFragment, ExamAnswerItemFragment and both sites in EntryPagesEditorFragment. Some of these copies rely on a comment to explain what 1 means. I want a single named constant, ERROR_SIZE_LIMIT on SendFileResult in the file entity package, and every site should compare against it. I am choosing a constant over a helper method on the result because each caller builds a slightly different fallback error, so only the comparison itself is shared.

The constant's value has to stay 1, or behaviour changes silently. Each file also needs the SendFileResult import. I'll probably also check for any remaining literal comparisons elsewhere. A test should confirm that a failed result carrying the size-limit code still produces FileSizeLimitException, and that any other code still takes the generic error path.